The Deflater class has to keep compressing through its ZStream now that the stream's compression is handed to JZlib's deflater. The stream's buffer, offset, count and message fields and its compress entry point no longer match what Deflater uses, so Deflater falls out of step with it. The public behaviour must not change: callers feed input with setInput, check needsInput, call deflate until the stream is finished, and reset or end the compressor, and they get the same errors, messages and output they got before.

Deflater is a thin wrapper over a ZStream. setInput stores the caller's array, offset and length in the stream's input fields. needsInput is true once the available input count is at or below zero. deflate points the stream's output fields at the caller's array, starting at offset 0 with room for len bytes. It then calls the stream's compress routine with flush 4 when finished is set and 0 otherwise, and it marks the stream ended when the routine returns 1. reset and end clear those same fields, and the error-message helper appends the stream's message text. Every one of these touches fields that the reworked ZStream now names inBuffer, inOffset, inAvailable, outBuffer, outOffset, available and label. The compress routine is now reached through inflate, which despite its name runs JZlib's compressor. I keep the flush codes 4 and 0 and the return code 1 exactly as they are, because the new state object keeps that contract.

I am only renaming field uses and the call, not adding logic here. The new path already does the bookkeeping Deflater relied on: it advances inOffset, lowers inAvailable, adds to totalIn, and reports 1 only after the last compressed byte has been handed on. It treats -5 as "nothing to do yet", and on a real error it copies JZlib's message into label, so getting the error text from label keeps the messages meaningful.

Compressed bytes are first written to a 512-byte sink and only then copied out, and new input is compressed only after the sink is empty. So a test should use output buffers smaller than the sink. It should check that repeated deflate calls drain all the bytes, that finished reports true only at the real end, and that the totalOut difference adds up. It should round-trip the data through an inflater, with and without noWrap, and after reset. It should also check that needsInput turns true once all input has been taken.